When file logging is turned on but the log directory cannot be created, or logcat cannot be started, the logging loop keeps spinning on failures. Cleaning old logs can also fail on a missing directory. Logging should stop quietly in these cases and leave the user's log switch as it is.

Right now runLogLoop loops only on AppStatus.writeLogEnabled. If createLogDir leaves logDirPath null, every pass builds sessionDirPath from a null prefix and goes on anyway. If starting or reading logcat throws an IOException, the catch only logs it verbosely, and the loop goes straight back to try again, probably spinning hard. cleanLogs also calls createLogDir and then builds a File from logDirPath even when that is still null.

I want the loop to end in both cases without turning off writeLogEnabled, because that is the user's choice and the failure may be temporary. So I add a logcatFailed field, reset it at the start of runLogLoop, and set it in the IOException catch. The loop condition then also requires a non-null logDirPath and no logcat failure. In cleanLogs I return early if logDirPath is still null after trying to create it. A test should show that the loop ends after an IOException while the switch stays on, and that cleanLogs does not throw when the directory cannot be made.